In the legal terms web view screen, going "back to terms" currently acts like the system back button, which can leave the screen or pop the activity instead of returning the user to the terms page. It should only step back within the web page history, keeping the user on the terms flow.

Right now navigateBackToTerms in LegalTermsWebViewActivity just calls super.onBackPressed(). Whatever WebViewActivity does with back, that is activity-level back handling, not a guaranteed step back inside the loaded page history. The activity does not keep its own reference to the WebView. The client's onPageFinished receives one, though, and already watches finished URLs such as "legalterms/lidlplus/accepted" to learn the user's decision. So I'll store that view in a nullable termsWebView field inside onPageFinished. Then navigateBackToTerms calls goBack() only when the view is known and canGoBack() is true.

If no page has finished yet, or there's no history, the method does nothing rather than falling back to the activity back. That is intended, since declining is handled separately by declineAndCancel and cancelAndFinish. A test should check that goBack is invoked when history exists and that the activity isn't finished when it doesn't.